When a single clip plays through SoundPool, the reported duration comes from whatever file was last handed to synchronous playback, so it can be wrong or fail outright. A throwaway MediaPlayer is also never freed. The duration should match the clip actually playing, without leaking players.

In the prepared listener, when mPlayingList is null or has at most one entry, the code builds a MediaPlayer only to read the clip's length, because SoundPool gives none. It opens mCurrentPath, which per the existing comment only onPlaySync sets. On this asynchronous path that value is probably stale or null. A stale path makes audioUrlDuration report another file's length, and a null path throws inside the try. The player is also never released, so each call leaves a native player behind.

I'll read the duration from mPlayingUrl, which is probably the file SoundPool is playing here. I'll hold the player in a local so I can call release() right after getDuration(). MediaPlayer.create can return null on an unreadable file. That would throw inside the try, as it can today, and I'll check what the catch does. Tests should confirm the callback receives the current clip's duration and that no player stays open.